On the movie and devotional album lists, selecting a row with the keypad or D-pad does not open the album the way tapping it does. On the movie list, the volume keys also stop working, because the screen consumes them. Key select on an album row should open that album, and the volume keys should be left to the system.

The album rows have their own click handling that opens the album. A tap reaches it, but a key select on the ListView goes to onItemClick instead. In MovieAlbum and in GodAlbum's list listener, onItemClick runs the now-playing path. It shows btnnowplay and indexes arraylist with the position shifted by one for the pull-to-refresh header. So keypad users get different behaviour from touch users. The fix is to call performClick on the row view first and return if it reports that a listener handled it. That reuses the row's existing open action and avoids duplicating the intent setup or redoing the header offset maths. Rows with no click listener return false and still fall through to the old path.

MovieAlbum.onKeyDown returns ret from a switch with no default, so unlisted keys such as volume are probably returned as consumed. A default branch that delegates to super.onKeyDown fixes that. The tests in MovieIndexTest and DevotionalTest should drive performItemClick on a known row and check that the opened activity's album_id matches the tap case. MovieIndexTest should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP.